In the fans list screen, the code that parses the "result" array from the response uses leftover names from a goods listing (goodsArray, moreList1). This misleads anyone reading it. The variables should be renamed to match what they hold, with no change in behaviour.

When the status is "100" and the response contains "result", the handler pulls the JSON array into a variable named goodsArray. It then parses that array into a list of AttOrFansBean called moreList1 and appends it to moreList. Neither name fits. The array holds fan or follow entries, not goods, and moreList1 reads like a typo-level sibling of moreList rather than "one page of results". I'll rename them to resultArray, matching the JSON key, and page, which says what the parsed chunk is. I'm avoiding something like newList that could be confused with the accumulating moreList.

This is purely a rename, so the logic stays as it is. That includes the odd ordering in the null check, where size() is called before the null comparison; I'll leave that for a separate change rather than mix it in here. The empty-page branch that turns load-more off is also untouched. Both names are local to this block, so nothing else needs updating. Existing behaviour should hold: a non-empty page is appended, and an empty page stops load-more.